The order-placing tests only cover a customer booking a trip from their own home screen. Two paths have no coverage. The first is a driver placing an order on a customer's behalf from the hall. The second is the total-price popup on the order screen, which should refuse an empty total or one below the quote and accept a higher one. We want both covered, so that a driver-made order is stored as the driver's order type with the customer's details, and the price floor cannot quietly stop being enforced.

Right now the test's `setUp` signs everyone up through `AppHost.newCustomer()`. That helper calls `api/index/siml_register` with `"type" to "2"` fixed, stores the returned `TOKEN` in MMKV and returns the mobile. So every test runs as a customer, and I have no way to get a driver session. The `pickPlace` helper also assumes the place picker was opened from `main`. After confirming it hands the result back with `AppHost.result(place, main)`.

For the driver path I need a driver session. The lightest fix is to pass the register `type` as a parameter with default `"2"`. Existing calls then keep behaving exactly as today, and a driver test can re-register with `"1"` at its start, after `setUp` has already made a customer. Since the helper then covers both kinds of user, `newCustomer` is no longer an accurate name, so I rename it `newUser` and update the doc comment to say 2 is a customer and 1 is a driver. The rename means every other caller of `newCustomer` in the test sources has to move too. I still need to check where else it is used. I prefer one parameterised helper over a second near-copy for drivers, because the mobile generation and token reset should stay in one place.

`pickPlace` has the same problem. From the driver's bill screen the picker is launched by `DriverSenBillActivity`, not the main activity, so the result has to go back to that activity. I add a `from` activity parameter defaulting to `main`, which leaves the customer tests untouched. Copying the helper would duplicate the camera move, the optional search and the confirm tap.

The driver test goes like this. Register as type `"1"` and get `home()`, which for a driver is probably the hall. Tap its second child, expect `DriverSenBillActivity`, and check that its first text is "下单". The form there appears to be the same layout as the customer's, sitting below a title bar, so I take it as the parent of `R.id.fl_end_chose`. Then I check that child 6 shows the start coordinates set by `at(31.23, 121.47)`. I fill children 8, 12 and 13 and pick an end point, passing `from = bill`. I tap "去下单 (200元)" and expect `PayActivity`. The order list should then show `order_type` 1 and `receiver_name` "赵六". Those two fields are what tells a driver-made order apart from a customer's own.

The price test reuses `fillContacts` and the default `pickPlace`. It opens the popup via `R.id.img_tr_cost` and grabs it from `latestPopupWindow`. Confirming with the field empty must toast "请输入总价格". Entering 150 must toast a message starting with "输入的金额不能低于200". I use `startsWith` so the check doesn't depend on whatever follows that phrase. Entering 260 must be accepted, and the order button should then read "去下单 (260元)". The popup's buttons seem to accept only one tap at a time, so I settle 300 ms between confirms. Without that, a later tap would probably be swallowed and the test would read a stale toast.

What these tests should pin down is that the driver order is saved as type 1 with the customer's receiver name, and that the quote acts as a floor on a typed total. They should also show that an accepted total is reflected in the button the user taps next, and that the existing customer tests keep working under the renamed helper with its defaults.